When the tab strip is built for a ViewPager that is not on its first page, the first tab still appears bold and selected, while the pager itself shows a different page. The tab strip should highlight the tab for the pager's current page as soon as it is populated, so what is shown and what is selected agree.

Right now populateTabs clears tabContainer, reads tabCount from the adapter, inflates one tab per page and calls setupTab for each, then calls updateTabStyles. setupTab fake-bolds the title only when index is 0. Its comment says this matches currentPosition starting at 0. Nothing here syncs currentPosition with the pager, so if the pager already sits on another item, or the tabs are rebuilt after the user has paged, the bold lands on tab 0 until a page change triggers updateSelectedState. That is the mismatch.

The fix is to set currentPosition from viewPager.getCurrentItem() before building the tabs, then call updateSelectedState(currentPosition) after updateTabStyles. I would rather reuse the existing selection path than have setupTab compare against the current item. That keeps one place that decides what selected looks like. It probably also handles un-bolding tab 0, though I still need to check that updateSelectedState clears bold on unselected tabs. I keep the index 0 default in setupTab and update its comment. A test should populate with the pager on a non-zero item and check that only that tab's title is bold.